Adding a view group through the builder's add helpers creates the group, but the group never ends up in the parent it was called on. Callers then have to attach it by hand or it silently never shows. An added view group should come back already attached as a child of that parent.

Today addViewGroupWithId in ViewGroupDslKt checks its arguments and passes the id, class, layout params and callback to the creator's createViewGroupWithId. It then returns the result unchanged. The receiver ViewGroup is only null-checked and never used, so the "add" part of the name does nothing. The fix is to keep the created group in a local, call addView on the receiver, and return it. I also update the doc comment so it describes this.

I attach after creation rather than inside the creator, because createViewGroupWithId is probably also used where no parent is involved. Attaching there could double-add views or change other callers, which still needs a look. The layout params are already passed to the creator, so a plain addView should keep them. The test builds a LinearLayout parent and calls the builder's addViewGroup with FrameLayout.class. It asserts that the returned group's parent is that LinearLayout and that the parent has exactly one child, which catches both a missing add and a double add.